The DI factories in the app.ui package resolve dependencies with `scope.resolve(...)` and build modules around custom builder types. Other code, such as AntivirusModule's providers, already uses `scope.get(...)` on Koin's `Scope`. BlockingEngineFactory and its sibling factories and modules should use Koin's `Scope`, `Module` and `Function2` types and its `get` lookup. That keeps dependency lookup consistent across the codebase, so the modules register and resolve against the same container.

BlockingEngineFactory implements Function2. It null-checks the scope and arguments, then builds a new BrowsingProtectionController2 on each call. It fills the seven constructor parameters in constructor order by calling `scope.resolve(ClassRefs.of(X.class), null, null)` for each class, from Context through NotificationHolder. Arguments is never used after its null check. The file has no import for Scope or Function2 from Koin, so these names presumably bind to local types. Those types are probably not the ones the Koin container hands to factories. AntivirusModule's providers already call `scope.get` with the same three-argument shape, which is the pattern to match.

I keep the body as it is: same constructor, same order, same null qualifier and parameters. The only edit is changing `resolve` to `get`, plus importing `org.koin.core.scope.Scope` and `kotlin.jvm.functions.Function2`. The DecayAnimationSpec import arrives alongside, and I will check whether it is used. The same edit applies to BlockingStoreFactory, ConnectionWatcherFactory and BlockedRecordsFactory. PackageModule and AntivirusModule also switch their builder types to Koin's `Module`, and other files probably need it too. I need to confirm nothing else still depends on the old `resolve` signature. A test should start a Koin module with all seven bindings and check that invoking the factory twice yields two distinct BrowsingProtectionController2 instances, each built without errors.